MainActivity's public helpers have been renamed: the toolbar-menu clearing and drawer-indicator methods now have shorter names. BookmarksFragment still calls the old names and so no longer compiles. It needs to call the new names and keep the same toolbar behavior.

BookmarksFragment reaches into MainActivity in two places. In configureToolbar it hides the offline bar, turns on the drawer indicator, hides the language bar, selects drawer item 0 and shows the toolbar title. In the view-creation path it hides the search field, shows the toolbar title, clears the toolbar menu and calls setHasOptionsMenu(true). The activity methods it uses, setDrawerIndicatorEnabled and clearToolbarMenu, are probably renamed to setDrawerIndicator and clearMenu across the project. SearchResultsFragment and TocFragment are being moved to the new names too, so the old ones probably no longer exist. That leaves this fragment broken until it follows.

I'll rename only these two call sites and pass the same argument, true, to the drawer call. I'm not adding wrapper methods under the old names, because that would keep two names for one action. The order of calls stays as it is, so the menu is still cleared before the fragment adds its own items. No logic changes. A build check, plus a quick look that the bookmarks screen still shows the drawer indicator and its own menu, covers it.